The gallery activities compare against raw numbers in three places: API levels 8 and 9 in the SDK version checks, and -1 as the "no item" context-menu id. Readers have to lean on comments to know what these numbers mean. The checks should read by name, keep the same behaviour, and be consistent across every gallery activity.

Gallery78611 has three bare numbers. It checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and otherwise builds the "Pictures/Çay Sözleri" path by hand. It checks `SDK_INT < 9` together with `!WallpaperSupport.supportsSetAsIntent()` to pick the simple wallpaper path. In `onContextItemSelected` it treats an item id of -1 as "no photo" and hands the item to super. The comments explain each number, which tells me the numbers don't explain themselves.

I'll use the platform constants: `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, and `RecyclerView.NO_POSITION`, which the comment already names as -1. Adding local constants would only copy what the framework already provides. The comparison operators stay exactly as they are, so the FROYO and GINGERBREAD boundaries keep their current meaning. I need to confirm that `RecyclerView` is imported in this file. Gallery78610 and 78612 have the same literals, Gallery78609 has the 8 and -1 ones, and all three should get the same edit. A test should pin that an item id of -1 still falls through to super, and that the API 8 and API 9 boundaries still choose the same branches as before.